Saving game state and loading image fonts each go through two parallel entry points. Some code calls the SpecFiles and FontManager wrappers, and other code calls the bb_specFiles and bb_T_FontManager routines directly. The game screen even uses a third name, FontManager.loadImageFont, for its fonts. Because of this, it is hard to tell which path actually runs, and the font a layout test measures may not be the one the screen loads. Every caller, across the game screen, tutorial, promo windows, flying texts and tests, should use one save routine and one font loader.

The game screen class saves state from three places: prepareMusic, p_setLevel (after it resets the flying tiles and odpady lists) and win (after it sets the profile screen to "TREE-SCREEN"). All three call SpecFiles.saveStateFiles(). setupGUI loads eight fonts through FontManager.loadImageFont, for example "gfx/fonts/26" at sizes 12, 14, 18, 20 and 26, and "gfx/fonts/27" at 20. Elsewhere, GmFont, RateNow, FlyingTexts, Tutorial and GuiLayoutTest call FontManager.myLoadImageFont, and WaitWindow calls SpecFiles.saveStateFiles. Meanwhile the same code already calls module-style routines directly, such as bb_guiClass.g_loadGui and bb_basics.g_LoadImg2. The wrapper classes are an extra layer with their own names.

I want every caller to use bb_specFiles.g_saveStateFiles and bb_T_FontManager.g_myLoadImageFont directly, with the arguments unchanged. I could go the other way and route everything through the wrappers. But they add nothing the code relies on here, and FontManager already exposes two differently named loaders. Collapsing onto the underlying routines leaves one name per job and matches how gui and basics are called. Once nothing references SpecFiles and FontManager, they can probably go, but I still need to search the whole project before removing them.

The risky spot is setupGUI. It is the only caller of loadImageFont rather than myLoadImageFont, so I have to confirm that the two behave the same before switching it. That means checking the same caching, the same handling of the size argument, and the same meaning of the two trailing zero arguments. If loadImageFont caches per path while g_myLoadImageFont caches per path and size, the score and match fonts could change. The GmFont comment says its font is loaded again because an earlier check used size 12, which suggests size matters to the loader. For saving, I should check that SpecFiles.saveStateFiles did nothing extra beyond delegating, such as a guard or a flush, so that win, p_setLevel and prepareMusic still persist the same data at the same points.

GuiLayoutTest should measure the button width with the same loader the GUI uses, so that "Go on" at "gfx/fonts/26" size 26 plus 30 still equals the button's m_w. A useful extra test would assert that win() leaves the profile screen as "TREE-SCREEN" in the saved state, and that the newsletter path in WaitWindow persists the added stars.